UI labels in the war participants table, and in other screens such as research, rank info and the war panel, fetch their text through a second generic-text lookup variant instead of the standard one. All UI string lookups should go through the one standard generic lookup, so localized text resolves consistently.

Right now WarParticipantsTable builds the "WAR_PARTICIPANTS" header and, when showPartialAttackers is set, the "WAR_DID_NOT_PARTICIPATE" header by calling Localizer.getGenericText2. ResearchDialog, RankInfoPanel and WarPanel use the same variant for their titles and labels. The intent is to have a single lookup entry point, getGenericText, so every call site should move to it. It is unclear what getGenericText2 does differently, so before switching I need to confirm that getGenericText resolves these same keys the same way. Otherwise some labels could come out as raw keys.

I am not touching the keys, styles or layout. Both headers keep headerStyle, and nonHelperHeader keeps its alignment and its height taken from the participants header. The change is a rename at each call site, but it spans several files. I should search the whole project for any remaining getGenericText2 callers and decide whether the method can then be removed. A test should check that each of these keys returns the expected localized string through getGenericText, not the key itself.